The My Addresses screen still takes its edit/delete row callbacks from a generic shared listener interface and its `orZero` helper from a null-safety package. Both should come from the address feature and the shared extensions instead, so the feature no longer leans on those packages. Editing and deleting an address from the list must behave as it does now. The error state also quietly assumes its image, two message texts and retry button exist. If the layout is missing one of them, that should show up clearly at that point rather than slipping past.

Right now `MyAddressesActivity` builds its adapter callback as an `AddressActionListener` from the `listeners` package, with `onEditAddress` and `onDeleteAddress`. Edit marks `isAddressAddedFromMore`, stores `editPosition` and resets the view model's action state. Delete stores `deletePosition` and shows the delete confirmation. `orZero` comes from `nullsafety`. I want the contract to live with the address feature, in a small `app.address.listener` interface that has just `onEdit` and `onDelete` with the same `(Address, Int)` signature. Because the signature does not change, I only rename the overrides and keep their bodies as they are. `orZero` moves to `extensions`. The call sites stay the same, so the only thing I check there is that the new helper has the same semantics.

The adapter that calls this listener has to change too. It probably still calls the old method names, so that needs a look, and so does any other screen that implements `AddressActionListener`. I also add a nullable `mComponent` field next to the binding. That field probably gives the component-provider base class somewhere to hold the built `AddressComponent`. How it gets assigned and read still needs checking, so that it does not stay null while something expects it.

In the error path, the `findViewById` lookups for `error_image`, `error_msg_text`, `error_msg_two_text` and `error_button` are then used right away through `show()` and further calls. I assert each one with `!!` so that a missing id fails at the lookup, on a line that names it. I do not use safe calls, because those would silently skip parts of the error screen. A test should check two things. Tapping edit on a row sets `editPosition` and the `isAddressAddedFromMore` flag. Tapping delete records `deletePosition` and shows the confirmation. The error layout should also show all four views.